The Robolectric tests for the atendimento (visit) flow depend on whatever the full seed loads. They pick "the first customer by code" or "item 0 of the customer list" and assume it is the one they want. That makes them brittle. A change to the shared seed data, or to which unit is selected, silently changes which customer a test uses and can break assertions. These tests should run against a small, known data set with a selected unit and name the customers they act on explicitly, so that their results are deterministic.

Today the setup calls Seed.all(app) and then gets the customer code by querying ClienteBO for all customers ordered by Codigo and taking the first one. The test that starts a new atendimento from the customer list reads the code of adapter item 0 and triggers the context action on position 0. So the customer under test is whatever sorts first in the seed and in the adapter. The adapter's ordering and filtering probably depend on the selected unit and on other seeded rows. Nothing guarantees that position 0 in the list matches the customer the roteiro was built for, or that the test stays stable when the seed grows.

I want to switch to Seed.basico(app), call Global.setUnidadeSelecionada(app, Seed.UNIDADE) so the customer list is scoped the way the app expects, and use Seed.CLIENTE directly for the roteiro customer. For the list test I find the adapter position whose ClienteBean code equals Seed.CLIENTE_2 and click that row, then assert the visit's customer is Seed.CLIENTE_2. The loop has no bound check. If CLIENTE_2 is missing from the list, the test fails with an exception from the adapter rather than a clear message. That is acceptable, but worth knowing.

I'm using CLIENTE_2 rather than CLIENTE probably so that the new atendimento isn't confused with today's roteiro visit for CLIENTE. The assertions should pin down that the created visit has type "A" and belongs to exactly the chosen customer. The sibling tests for ClienteActivity and ClienteCadastroActivity move to the same basico seed and selected unit so all these tests share one fixture.